The app's SVGA and video-player code goes through a layer of project-local wrapper types: SvgaVideoItem and SvgaPlayCallback in the svga package, VideoPlayCallBack in player, and VideoCallBackAdapter in listener. These wrappers add nothing over the underlying SVGA player and GSYVideoPlayer libraries. They also make screens like the video-call activity harder to read and keep in sync with the libraries. The wanted outcome is that call sites use the libraries' own entity and callback types directly. The loading, playing, looping and completion behaviour of every animation and video must stay exactly as it is now.

The call activity uses three of the project-local wrapper types. The SvgaLoader callbacks receive a SvgaVideoItem: once in initSvgaParser for "video_call_connecting.svga", and once for the threesome waiting animation. Those items go into setVideoItem on SVGAImageView bindings. The connect video's setVideoAllCallBack takes an anonymous VideoPlayCallBack subclass. The callback near previewUserCamera extends VideoCallBackAdapter and overrides onAutoComplete, which logs and clears CommonConfig.accessor.config.isVideoPlaying. Each of these is a thin name over a library type: the SVGA view's setVideoItem, the GSY option builder and the video callbacks all speak library types. So the wrappers are indirection, not abstraction.

My plan is to import com.opensource.svgaplayer.SVGAVideoEntity and com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack directly. The SvgaVideoItem parameters become SVGAVideoEntity, and both video callback bases become GSYSampleCallBack. I keep SvgaLoader itself, because it still does the asset and file loading and the other files keep using it. Only its callback signatures need to speak the library type. I could instead keep the wrappers as typealiases, but that keeps the extra names around, which is the thing I want gone. Switching the imports is clearer.

I need to check the edge cases. The overrides in the activity only use onAutoComplete, and they call super with the spread objects. GSYSampleCallBack is an open class with no-op defaults, so super calls and unoverridden methods behave as before, assuming the old bases were plain no-op adapters. That is worth checking before I delete them. The SVGA overrides keep the same names: onComplete here, onSuccess and onLoaded in other callers, and onError. SvgaLoader.SvgaLoadCallback must therefore declare those methods with SVGAVideoEntity parameters. Loops settings such as loops = 0 and setLoops(0) stay untouched.

Other code must change in step. TigerFragment and ReceiveSuccessPopup replace SvgaPlayCallback with SVGACallback. ChatListFragment, MatchXFragment and RecommendAdapter switch to SVGAVideoEntity, including RecommendAdapter's shared nullable videoItem field. SvgaLoader's interface has to be updated, and the wrapper sources removed once nothing references them. That needs a project-wide search for svga.SvgaVideoItem, svga.SvgaPlayCallback, player.VideoPlayCallBack and listener.VideoCallBackAdapter.

Mostly the compiler checks this. Beyond that, a test or manual check should confirm a few things. The connecting animation loops indefinitely, as loops = 0 is meant to. The connect video's onAutoComplete still logs and runs the superclass path. The preview video's completion still resets isVideoPlaying to false. The reward popup's one-loop SVGA still fires onFinished once and then dismisses.